In DeviceInfo, the method that builds the device identification string uses meaningless local names, str1 and str2. That hides what each value is: the generated device ID and the subscriber ID. Readers should be able to follow the method without tracing each call. Behavior must stay exactly the same.

Right now the method fetches a value from DeviceUtils.getOrCreateDeviceId into str1. If DeviceUtils.hasPermission allows it for strings[3], it reads telephonyManager.getSubscriberId() into str2, catching any exception. Each empty value becomes a single space. The method then joins both with the package name and SharePrefs.getAddress(), using strings[4] as the separator. The logic is fine. Only the names fail to say that one is a device ID and the other the subscriber identity, so I will call them deviceId and imsi. This matches the cleanup going on elsewhere, such as sessionId, token and uid in PrefsStore.getConfigInfo and entryPath, entryName and buffer in ZipFileUtils.

This is a pure rename, so I keep everything else unchanged: the permission check, the swallowed exception, the fallback to a space, and the order of the joined parts. I will not touch the strings table or try to read it. A test would pin the output format: with the phone permission denied, the second field must be a single space. With a stubbed device ID and subscriber ID, the parts must appear in the same order with the same separator.